The IM conversation list screen and the contact info screen each turn a conversation JSON object into an IMCvnDBModel with their own long field-by-field copy, including stamping the current user and website. The two copies have to be kept in sync by hand and can drift apart. I want one shared way to build a conversation model from its JSON, so both screens parse it identically.

Right now IM2's load callback loops over the "Data" array and, for each entry, reads fourteen fields with getString or getInt into a fresh IMCvnDBModel. It then sets CurrUserID from AppApplication.getUser_2().EmplID and CurrWebSite from HttpUrlConstant.getWebSiteFullUrl(""). ContactInfo does the same thing for the single "Conversation" object under "Data", just through local variables first. The mapping is duplicated, and any new field or key rename has to be made in both places.

The model itself is the natural owner of "how a conversation looks in JSON". So I'm giving IMCvnDBModel a constructor that takes a JSONObject and throws JSONException. I'm keeping an explicit no-arg constructor, because the DB layer and other callers probably still rely on it. Behaviour must stay the same. Every key is still required, because getString and getInt throw on missing keys, and the exception still reaches each caller's existing try/catch. The user and site stamping moves into the constructor. That means the model now depends on AppApplication and HttpUrlConstant. IM2 no longer needs the AppApplication import, but it still uses HttpUrlConstant. A test should check that every field, including userCount and unreadCount as ints, maps from the JSON. It should also check that a missing key throws.